The nearby-store search in LocalStoreActivity decides whether a POI search succeeded by comparing the result code with a bare 1000. That meaning is unclear to readers. The check should read against the AMap SDK's own success code so the intent is obvious and stays tied to the library.

In onPoiSearched the callback clears pois and the adapter. Then, only when rCode equals the literal 1000 and result is non-null, it adds result.getPois() into pois before looping over them. The logic is fine, but the magic number hides what it means and would quietly break if the SDK's convention ever moved away from it. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException from the core services package and compare against that.

I'm not defining a local constant, because a copy of the SDK's value would duplicate the library's knowledge instead of deferring to it. Behaviour stays the same as long as CODE_AMAP_SUCCESS is 1000, which I should confirm against the SDK version in use. A failed code or a null result still leaves the list empty. Other files probably compare search codes to 1000 as well and are worth checking. A test can pin down that a success code with a non-null result fills the adapter, and that any other code leaves it empty.